The text-alignment type under `style` is being renamed from `TextAlignment` to `TextAlign`. Callers still using the old name break. The training screens' month header should use the new type so it compiles again and still shows its month-and-year title with the same alignment.

In `TrainingScreensKt`, the month header row builds a title from `DateTimeFormats.longMonthNames`, indexed by `getMonthValue() - 1`, plus the year. It passes that to `TextKt.Text` with `new TextAlignment(3)` as the alignment argument and the theme's `titleStyle`. The alignment type is now `style.TextAlign`, so both the import and the constructor call here refer to a name that no longer exists. I swap in `TextAlign` and keep the same value, 3, so the header should look exactly as it did. The other arguments, including the 65020 mask, stay as they are.

I will not add a compatibility alias under the old name. The rest of the project probably references the alignment type too, so other usages still need a search and the same update. There is no behaviour change to test beyond confirming that it compiles. A quick screenshot or UI check can confirm the month title keeps its alignment.